The tab listeners (search results, search goods, sign team, trial and order tabs) resolve tab text colours through an unclear helper, `c_2.a` from `b.j.c`. That makes the code hard to read and maintain. The colour lookups should use the standard AndroidX call so intent is obvious. Tab behaviour must stay unchanged.

In SearchResultTabListener, both the selected and unselected handlers find `tab_item_tv` and `tab_item_indicator` in the tab's custom view. They colour the text via `c_2.a(activity, R.color.main_color)` or `R.color.tab_normal_color` and set the indicator to VISIBLE or INVISIBLE. The helper's name says nothing, and its signature (a context and a colour resource id, returning an int passed to setTextColor) matches `ContextCompat.getColor`. So I'll swap the import to `androidx.core.content.ContextCompat` and call `getColor` directly. I won't add a wrapper of my own: the AndroidX call is what readers already know.

The same pattern appears in SearchGoodsTabListener, SignTeamTabListener, PtTrialOrderTabListener, OrderTabSelectedListener and SignTeamActivity. They should all change together so no file keeps the old import. The null check on `view` and the indicator visibility logic stay as they are. A check should confirm that selecting and unselecting a tab still gives main_color or tab_normal_color text with the indicator visible or invisible. It is probably worth confirming the two helpers return identical ints for these resources.